The schema-tree nodes refer to the DBA tools database enum through an awkward, dollar-sign name that is hard to read and to import cleanly. Give the enum a normal, clearly named top-level type and use it everywhere, with no change in behaviour.

Right now each tree node, such as DB2iTriggerNode, DB2TriggerNode, DB2iTableNode, DB2iViewNode, DB2iIndexNode, SequenceNode and DatatypeTreeNode, imports `initPopupDbaToolsMenus$DATABASE`. Each one uses it twice. In the constructor it tags the node through `setProperty("dbatools.database", ...DB2)`. In `createPopupMenu` it passes a value, usually DB2i (DB2 in DB2TriggerNode), to the matching `initPopupSchemaMenus.build*Menu` call. The reason for the name with a dollar sign is unclear. It reads badly, looks like a synthetic name, and ties every caller to `initPopupDbaToolsMenus`.

I'm moving the enum to a top-level `DbaToolsDatabase` in the same schematree package and updating every import and reference. I'm not adding a type alias or a bridge, because any leftover old reference should fail to compile. That is the check I want. Each node must keep exactly the constant it passes today, in both places, so this stays a pure rename. The `build*Menu` signatures and whatever reads the "dbatools.database" property probably need to move to the new type as well. Other nodes outside this set likely need the same edit too. A test should confirm that each node's property and the database value reaching its popup menu match what they are now.